Several test classes each carry their own private copy of the same small helpers. One finds the list row that shows a given text, one opens a plain activity of the test's own to start a legacy part from, and one taps a link in a system tip. The copies have drifted. One row finder waits for the row to appear, another does not wait, and one walks the views by hand. Each copy has to be fixed in its own place. The wanted outcome is one shared version of each helper that every test class uses, so they all behave the same and stay in step.

In LegacyJobsTest there are two private helpers. `row(root, text)` polls with `waitFor` until `rowShowing` finds a row under the root that shows the text. `screen()` opens a bare `FragmentActivity` to start legacy activities like `NearbyListActivity` and `AudioCallHistoryActivity`. Near-identical copies live elsewhere. MessageTabJobsTest has a hand-written recursive row finder that climbs to the RecyclerView child. HostJobsTest has a `row` that does not wait at all. Both legacy `LegacyPartsTest` classes define `hostScreen()` privately. WxGiftJobsTest and HostGreetingJobsTest each hold the same `tapLink`. The differences between copies are accidental, not intended.

I'm moving each helper to the lowest base class that all its users share. `hostScreen()` goes into ProgramTest, typed as `FragmentActivity`, because legacy2's LegacyPartsTest extends ProgramTest directly. `row` goes into MainPageTest and takes a root supplier so it can wait for a screen that is not drawn yet. An overload that takes a plain `View` covers the callers that already hold the root. `tapLink` goes into HostMoneyTest, since both of its users extend it. I could put everything in ProgramTest, but `row` and `tapLink` are only needed on the main-page and host-money paths, so I keep them there.

The main edge case is HostJobsTest. Its old `row` asserted immediately, and the shared one polls instead. That is more lenient about timing but should be harmless. Its new `groupGreet` already waits with `until` for "群招呼" before asking for the row. MessageTabJobsTest's copy matched only shown TextViews with exact text. The shared `rowShowing` probably matches the same way, but I still need to check it so no test starts matching a different row. In this file, every `screen()` call becomes `hostScreen()`. The explicit-supplier calls to `row` keep working unchanged because the signature matches. Imports that only the removed copies needed (Intent, Spanned, ClickableSpan, TextView, ViewGroup, RecyclerView) go away where nothing else uses them. The one Intent-based screen helper means that every base class's subclasses must stop declaring their own, or they'll clash with the protected member.

No production code changes, so the existing tests are the check. The nearby and call-history row taps, the impression screen, and the empty-list hints should still pass with the shared helpers. The same goes for the message-tab, host, and tip-link tests. If any of them starts timing out or clicking the wrong row, that points to a real behavioural difference between the old copies and the shared version.